The accessory item description screen has several faults. When the system recreates it, the app crashes. The downloaded product image never appears on screen. Tapping add-to-cart or buy before the image has loaded crashes. After a "product stock size exceeded" refusal, the next add silently adds nothing. The buy button opens the cart even when purity or weight has not been chosen. Returning from the share sheet during group buy usually stops the flow. Each of these should behave sensibly so shoppers can browse, add and buy accessories without crashes or surprising results.

Today AccessoryItemDescriptionFragment has only the constructor that takes a Product and an int, and the int is not kept. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the fragment cannot come back. I will add an empty public constructor. In onCreateView, if accessoriesProduct is null, I will read it back from the saved state under "product" and take stockCount from HomeScreenActivity.stock. That means onSaveInstanceState must store the product. Product has to become Serializable, and pImageByte should be transient so the JPEG bytes stay out of the bundle. That change belongs in the Product class and matches what the cosmetics fragment needs too. I considered passing the product through setArguments instead. The saved-state route is smaller, though, because the existing constructor and its callers stay as they are.

The image is fetched in an AsyncTask's doInBackground, but nothing ever puts pImageBitmap into imageView_itemImage, so the picture never shows. I will add onPostExecute to set the bitmap on the view. The input stream from openConnection is also never closed, so I will wrap it in try-with-resources. If decoding fails or an IOException occurs, pImageBitmap stays null.

Both the cart button and setupTransactionFragmentFor call pImageBitmap.compress unconditionally. If the download hasn't finished or failed, that throws. I could disable the buttons until the image arrives. It is friendlier to just skip compression when the bitmap is null, so the entry goes without image bytes and the rest of the flow still works. I'll update the comment that claimed both paths depend on the download having finished.

In the stock-exceeded branch, the code sets selectedQuantity to 0 so the stored quantity stays at productPQuantity. The side effect is that the shopper's chosen quantity is lost, so the next add, for another variant say, adds zero even though the screen still shows the old number. I'll use a local addedQuantity that starts at selectedQuantity and drops to 0 only in that branch. I'll use it for both pQuantity.set and updateProduct, and leave selectedQuantity alone. The worked example in the comment, stock 5 with 4 in the cart and 2 selected, still leaves the line at 4.

The buy button calls fab_cart.callOnClick() and then always starts CartActivity. When purity or weight is missing, the cart flow only prompts, yet the cart screen opens anyway. Making the cart click return a result would mean reshaping a listener. Instead I'll re-check the adapters after the call and return early if getselectedItem() is "-1" for either selectPurityAdapter or selectWeightAdapter. For group buy, onActivityResult with request code 10 proceeds only on RESULT_OK. Share targets generally don't set a result and most return RESULT_CANCELED, so the location and permission step never runs. I'll accept RESULT_CANCELED as well and note why in a comment.

Tests should pin down several behaviours. The accessory and cosmetics image views should have a drawable after loading. A buy tap with nothing selected should start no activity. After the stock-exceeded toast, the cart line should stay at 4, and picking another colour and adding should still add the 2 shown. It would also be worth checking that the fragment survives recreation with its product restored, and that the cart add works before the image loads.